The exit-ad code in MainActivity is written against the ad loader through one-letter builder and loader methods (`c`, `e`, `f`, `g`, `a`, `s`, `p`). Its callback overrides (`onAdFailed`, `onAdLoaded`, `onRenderFailed`) do not match the names other screens use. Every screen should use one readable, consistent loader and callback vocabulary, so it is clear what each call does and the code builds against the shared callback type.

Right now MainActivity builds an FLAdLoader through `FLAdLoader.c` and sets things with `e`, `f` and `g`. I read them as the express width (0.85 of screen width), the scene and the slot id, with `a` finishing the build. It attaches a callback with `s` and shows with auto-refresh through `p`, passing the container, the exit-ad view factory and the NO_RISK policy. The names are unclear, and the overrides use names other screens don't. The shared AdCallback should expose `onLoaded(boolean isCache)`, `onLoadFailed`, `onShowFailed` and the rest, so these `@Override`s no longer line up with it.

I'll switch this screen to the descriptive builder: `Builder`, `setExpressWidth`, `setScene`, `setSlotId`, `build`, `setCallback` and `showAutoRefresh`. The arguments stay the same, so behaviour shouldn't change. For the callbacks, `onAdFailed` becomes `onLoadFailed`, `onRenderFailed` becomes `onShowFailed`, and `onAdLoaded` becomes `onLoaded(boolean isCache)`, passing the flag through to super. Keeping `@Override` means any name that is still wrong fails the build instead of turning into a method nobody calls. The other ad screens need the same rename, and the whole project should compile with no leftover calls to the old names.